The harvesting list screen no longer matches the shared helpers it calls. The delete-confirmation alert still uses an old callback parameter name, and the list is cast to an untyped list before the adapter gets it. Bring the screen in line with the current helper signatures so it builds again and keeps its delete and refresh behaviour.

Today the delete button calls showAlert with a callback named click. The other screens are moving to message, positiveBtnText, negativeBtnText, positiveFunc and negativeFunc, so the old click name probably no longer resolves. The adapter refreshes also cast the list to ArrayList<Any> before calling updateUI. That is an unchecked cast, and it probably no longer fits if updateUI now takes the list's own element type. I want to pass list directly instead of adding another cast or a wrapper, so the compiler checks the element type. This covers the three places: the reload after the last card is swiped, the single-item branch and the full-list branch.

Behaviour should stay the same. The confirmation body still hides the keyboard and shows the progress bar, and the adapter is still reassigned when topPosition equals list.size. I still need to confirm updateUI's parameter type and check other callers of showAlert. A test should check that confirming the delete runs the same path, and that the single-item branch hides newOrder while the full-list branch shows it.